Several lines in the connection manager and the workers and jobs around it run past the project's line-length limit: long function signatures, single-line bindService and startService calls, a log call and some KDoc comments. They make the code hard to read in side-by-side review and fail the line-length style check. Please bring every line in these files within the limit without changing how the VPN is started, bound, stopped or retried. Log and comment wording may be shortened where that is needed to fit. Keep the log's content: the package, the target and the outcome.

ConnectionManager binds to OpenVPNService in two places. startVpnIfAllowed binds with a VpnServiceConnection tagged 1 when nothing is bound yet. prepareConnection binds with one tagged 0 after it starts the service with the profile as EXTRA_PROFILE. Both calls build their intent through the private serviceIntent helper, which sets the action to OpenVPNService.START_SERVICE, and both then call context.bindService with BIND_AUTO_CREATE on one long line. Several signatures, including startVpnIfAllowed, publishResult, applyTarget and applyState, also put all their parameters on one line. So do the KDoc comments on isRunning and checkConnectedStatus, and the Timber line in publishResult. These are the lines that break the limit.

This is a formatting problem, not a logic one, so I want the control flow to stay exactly as it is. Signatures with three or more parameters get one parameter per line with a trailing comma. The bindService duplication is the better case for a small change. I can replace serviceIntent with a private helper that takes the context and the VpnServiceConnection, builds the START_SERVICE intent and binds. That turns each call site into one short line and keeps the action and flag in one place. Importing START_SERVICE directly keeps that intent line short too. Simply wrapping the two bindService calls across lines would also pass the check, but it would leave the intent-plus-bind pair repeated. In prepareConnection I pull the startService intent into a local before adding the extra. The expression that compares current with the wanted target in the launch block gets the same treatment: the target goes into a local first.

Some lines cannot be fixed by wrapping alone. The isRunning and checkConnectedStatus comments can be trimmed slightly and keep their meaning. The publishResult log is the one real wording change. It currently prints "done" or "failed". I plan to log the package name, the target and the raw success boolean. That keeps all three pieces of information, but the log text changes, so anything that greps logs for "Reconnect after" or "done" would need a look. The message remains a Timber.i call, so nothing outside logging depends on it.

The same limit applies to nearby files, and they can be fixed without behavior changes. VpnRetryWorker's class header and its withContext block get wrapped. VpnBootWorker's two handlers read applicationContext into a local so the VpnCleanupRunnable lines fit. RetryResetJob and CounterResetJob only need their KDoc reflowed. ConnectionRetryJob's secondary constructor gets split across lines. Its cast to ConnectionTarget and delegation to the primary constructor stay the same.

There are edge cases to keep in mind. The connection tags 0 and 1 must still reach the right call sites, since VpnServiceConnection probably branches on them. The new helper must use the same action and BIND_AUTO_CREATE flag the old intent had. The null checks that decide whether to bind stay where they are: bound == null in startVpnIfAllowed and service == null in prepareConnection. Trailing commas are fine on Kotlin parameter lists at the language level the project presumably uses, but that is worth confirming against the build.

For tests, I want one that drives startVpnIfAllowed with enabled true and no bound service. It should check that a bind happens with an intent targeting OpenVPNService, action START_SERVICE and BIND_AUTO_CREATE. A second test should call prepareConnection with no service and check that it starts the service with the profile extra and then binds the same way. Finally, running the line-length check over these files should come back clean.